The premium feature landing screen, along with a few other Kotlin screens, probably no longer builds. The view lookups that wire up its cards now seem to hand back views the compiler treats as possibly missing, so calling setOnClickListener on them directly is rejected. The screen should build again and behave exactly as before: insights, live streaming, power promote, super sponsor, white-label app and news each react to a tap. If a card is ever missing from the layout, that should show up at once rather than the card quietly doing nothing.

In onCreate the screen loads its banner images and then looks up six CardViews by id: cardInsights, cardLiveStreaming, cardPower, cardSuper, cardYourApp and cardNews. It calls setOnClickListener on each lookup result directly. The insights card calls navigateByProStatus("SIDE_MENU_GO_PRO", "player"). The other five each start PremiumFeatureActivity with a different PREMIUM_FEATURE_TYPE extra and animate the transition. The trouble is the type of the lookup result. These calls seem to be typed as nullable CardView now, and a plain member call on a nullable receiver will not compile. Other Kotlin screens that take views from findViewById hit the same thing: EditUserProfileActivityKt with rltProfilePhoto, and SuggestedPlayerToFollowActivityKt with layoutBottom, btnSkip, tvNote and btnNext.

I will assert non-null with !! at each lookup. Every id belongs to this screen's own layout, so a null result would mean the layout is broken, and failing loudly in onCreate is the right response. A safe call with ?. would compile too, but a missing card would then silently get no listener, which hides the bug. Moving to lateinit properties or view binding would mean a wider rewrite than this fix needs. The listener bodies, intents and extras stay exactly as they are. The only edge case is a missing id. It now throws a NullPointerException as soon as the screen opens, which I think is how it already failed in practice.

The same small fix applies to the other Kotlin screens with nullable lookups. Other screens built on the same base probably still need a look. A test should open the landing screen and tap each card. Five taps should start PremiumFeatureActivity with LIVE_STREAMING, POWER_PROMOTE, SUPER_SPONSOR, WHITE_LABEL_APP and YOUR_NEWS respectively, and the insights tap should still go through navigateByProStatus.